Amounts on the invoice screen's line items and totals should be formatted through the same shared currency formatter that the payment screen now uses. That way a price shows consistently across the invoice and payment flows. Today the invoice view holder goes through a separate amount-formatting path, so the same value may not look the same on the two screens.

The view holder for invoice items calls CurrencyFormatHelper.formatAmount in three places, passing context, amountFormat, currencyCode and item.getValue(). One call is for the total row. The other two are for the regular item value: one where item.getSign() is 0, which is coloured alrelioGreen and prefixed with "-", and one for the ordinary case in general_text. The payment screen is moving to CurrencyFormatHelper.formatCurrency with the same argument order (context, a format or country id, currency code, amount). I want the invoice to use that one entry point too, so the two flows don't drift apart.

The fix is to swap formatAmount for formatCurrency at all three call sites, with the same arguments. The visibility toggling, colours and the manual "-%s" prefix stay as they are. One thing to check is whether formatCurrency already emits a sign for negative values. The existing comment about showing two minus signs suggests the sign-0 items carry a positive value. It is still worth confirming, and so is whether formatAmount still has other callers or can go. A test should render a total, a sign-0 item and a normal item. It should assert the currency-formatted strings, including exactly one leading minus on the discount row.